The picture screen tests and the favourites tests each carry their own copy of the steps that open a picture by tapping a grid cell. The copies have drifted: they wait for different conditions and only one scrolls first. Both suites should open pictures the same way a user does.

Today PictureScreenTest.open builds MainActivity and looks up the recycler_grid RecyclerView. It waits for the adapter to report at least one item, scrolls to the position, runs a frame, clicks the view holder's itemView and reads the next started intent from the shadow. FavouritesTest.tapFirstCell does the same job differently. It waits for a view holder at position 0 to exist and clicks it without scrolling. Both copies wait for "page 1" but test different things, so a change to grid loading could break one suite and not the other.

I'll move the fuller version, the one that waits on item count, then scrolls and frames, into TestSupport as a single helper. It takes a MainActivity and a position and returns the Intent. Both tests will call it. The scroll step matters for positions beyond the first screen. For position 0 it should do no harm in FavouritesTest, though the tests still need to pass with the new wait condition. PictureScreenTest then drops its RecyclerView import. FavouritesTest probably can drop its RecyclerView import and its shadowOf import too, which needs a check.